Network calls in the task dialog and the statistics screen assign the lifecycle-bound observable to a throwaway local variable and then subscribe on a separate statement. This adds noise and makes the request flow harder to read. The same request code should read as one fluent chain, with no change in behavior.

In TaskDynamicDialogFragment, the request for the new task behavior builds a body whose condition holds mDocumentCoding. It passes httpGetTaskHomeNewBehavior(body) and bindToLifecycle() to RxObservable.getObservable and stores the result in a local named observable. The only use of that local is the next statement, which subscribes a MrytBaseObserver. StatisticsActivity's httpGetUserStatistics uses the same pattern with getObservable. The intermediate variable is used once and tells the reader nothing, so I'll call subscribe directly on the result of getObservable in both places.

The observer body stays the same, and so do the lifecycle binding and the request arguments. The _onSuccess handling of t?.data?.result in the dialog and showLoading in the activity remain as they are. Other call sites probably follow the same shape and are worth checking so the style stays consistent. This is a pure refactor with no new behavior, so there is nothing new to test. The existing flows should still fire the request once and deliver results to the same callbacks.